When updating a virtual NIC, the MTU and name parameters are checked with the wrong validators. MTU is treated as a VM ID and reported as "虚拟机编号". The name is treated as a date. Valid updates get rejected or mislabelled. Each field should be checked according to what it actually is.

In the parameter-parsing block of VmVnicImpl, vnic.policy.mtu goes through ResParamUtil.checkResId, and the error message names "虚拟机编号" (VM ID). vnic.name goes through ResParamUtil.checkDate. Both look like copy-paste slips from neighbouring fields such as vnic.vmid and vnic.createtime. The result is that a normal name string fails the date check. The MTU is checked against resource-ID rules, and any error it raises points to the wrong field.

I'll switch MTU to checkIntegerParam with a readable label and a range of 1 to 99999. I'll switch the name to checkLenthParam, the length check that fits a free-text name. I keep ResParamUtil and don't write inline checks, so the error format matches the other fields.

I still need to confirm what checkIntegerParam and checkLenthParam accept, for example whether a value passed as a string parses. Tests should cover these cases: a numeric MTU such as 1500 passes; 0, a value above 99999 and non-numeric text fail with the MTU label; an ordinary name passes; an over-long name fails.